In the shop order list, an order that contains several goods needs to show every one of them, such as both the racket and the stringing service. Opening a goods row's detail should show that row's goods, including its spec like "[规格:24 lbs]". Today this is wrong or unverified, so buyers may not see or reach what they actually ordered.

The existing test in ShopJobsTest places a mixed order and checks only the confirm screen. The title there must be one of "Carbon racket" or "Stringing service". Nothing covers what happens afterwards in the order list (OrderFormActivity) or the detail screen (OrderFormDeatilActivity). The behaviour I care about is that an order's list entry renders each of its goods, and that tapping a particular goods row opens the detail for that goods, not for whichever goods comes first. The supporting code in the adapter or detail activity probably needs to change too; I still need to check how rows bind their goods and what they pass to the detail screen.

I'll extend the same test rather than write a new one, because it already builds an order with two goods. After the confirm check, it opens "商城订单" from the order kinds list. It waits for a "Stringing service" row in fragment_recycle, walks up the view tree to the clickable item_order_from_click container, and clicks it. Then it asserts the detail screen contains "[规格:24 lbs]". Choosing the service, which is the non-first goods, is what catches a detail screen that always shows the first goods.